On the liked-comments message screen, pull-to-refresh empties the list the moment the request goes out, so the user sees a blank list until the new first page arrives. If that request fails or never returns, the old items are lost. Load-more also advances the page counter before the request succeeds, so a failed load-more skips a page on the next try. The list should keep its current content until fresh data actually arrives, and paging should only advance once a page has been received.

Right now `loadComplete` in `onLoadMoreListeners` does two things on refresh before any network call. It sets `mPageNo` to 1 and it calls `mAdapter.clear()`. On load-more it increments `mPageNo`. Then it calls `requestPersonalLikedCommentList(mPageNo)` and closes the header or footer at once. So the adapter and the page counter both describe a state the server has not yet confirmed. A failed refresh leaves an empty list. A failed load-more leaves `mPageNo` one ahead, so the next scroll asks for the page after the missing one.

I want to keep two numbers apart: the page I am asking for and the page I have. I add `mRequestPageNo` and set it to 1 on refresh or `mPageNo + 1` on load-more, and I send that value. `mPageNo` only takes the requested value inside the `mLikedCommentListEvent` observer, and I clear the adapter there, only when that page is 1. Reusing `mPageNo` with a rollback on error would also work. But it needs an error path that this screen may not observe, and it does nothing about the early clear.

`updateData` still receives `mPageNo`, and after the assignment that is the page the list belongs to, as its comment requires. One edge case is a refresh and a load-more racing, because `mRequestPageNo` gets overwritten. That risk existed before too, so I leave it. A test should check three things: a failed refresh keeps the old items, a failed load-more retries the same page, and a successful refresh replaces the items rather than appending to them.